The subscription plans test describes the payment method sheet wrongly. It expects the Continue button to be visible as soon as the sheet opens, next to the "choose payment method" heading. In the sheet, Continue belongs to the success layout and should only appear after a payment succeeds. While it is hidden, the Paytm payment row is what shows. The test should check what the user actually sees at each stage: the payment row first, then the success layout in its place, with Continue closing the sheet.

In the unpaid path, the test opens the Gold plan, waits for `PaymentMethodSheet`, and asserts that the sheet's texts contain both `R.string.choose_payment_method` and `R.string._continue`. It then taps `payment_method_paytm_layout`. That assertion treats Continue as part of the initial sheet, but Continue sits in the success layout. If `Screens.texts` collects only visible text, which is probably the case, the assertion is wrong. If it collects every view, it passes for the wrong reason and hides whether the layouts are switched at all. In the paid path, the test waits for premium status, checks for the "quarter" plan, then clicks Continue straight away, with no check that the success layout has appeared.

I am changing only the assertions in this test. Before payment, the sheet should contain the heading and `R.string.paytm`, and `R.string._continue` should be absent. That absence is the part that fixes the visibility contract. After a successful payment, I need to wait for Continue to show up in the `again` sheet rather than assert it at once, because the success layout may swap in after the plan state updates. Once it is there, `R.string.paytm` should be gone, so the success layout replaces the payment row instead of sitting alongside it.

The final step stays the same: clicking Continue closes the sheet, and the Gold card shows `R.string.your_plan`. Together these checks pin down both transitions, what is hidden before payment and what is replaced after success, so a regression in either direction fails the test.